Each Robolectric host test waits for the app's INITIALIZE start-up thread with its own copy of the same thread-scanning poll. Tests should share one named wait for start-up, so the intent reads plainly and the condition can be fixed once if it ever changes.

Right now ScpmProviderTest, FeatureFlagTest, TelemetryTest, PolicySyncTest, PolicyApiTest, ExceptionHandlerTest and AppStartTest each write out the same inline wait. It calls Host.idleUntil with a lambda that scans Thread.getAllStackTraces() until no thread named "INITIALIZE" remains. That is the thread running Telemetry.init and the three initializers. I want a single Host.initialized() that wraps exactly this lambda, with a doc comment saying what it waits for. Each call site then becomes one readable line.

I am keeping the condition the same, because every caller relies on it. In ScpmProviderTest the call sits between the first query and the update to policy_item/Missing, and the later log wait on resultCode=2 is left as it is. The same pass replaces Host.finished(ConfigurationOneTimeWorker.class) with a settled() wait elsewhere, but that does not touch this file. The existing assertions after the wait should still hold, so they need no change.